The map screen misbehaves in a few ways. On a fresh install, or after the cache is wiped, opening it crashes: the cached plannings and stores have never been written, and the screen assumes they exist. After leaving the app and coming back, the user's position stops updating until the fragment is rebuilt from scratch. Each time the map is set up again, markers pile up, with duplicates on the map and in the colour-filter lists, so the colour toggles act on stale markers. The screen should open cleanly with an empty cache, keep tracking location across stop and resume, and show one marker per item.

Right now the fragment reads the "plannings" and "magasins" string sets from the cache SharedPreferences with null as the default and then loops over them directly. When the key has never been written, the loop runs over null and throws before any UI appears. The simplest fix is to pass an empty HashSet as the default, so both loops just do nothing and the screen ends up with empty lists. I prefer that to a null check before each loop because it keeps the code path the same whether the cache is filled or not. It needs a HashSet import.

The location problem comes from onStop. It removes the updates and sets the static mLocationManager to null, and the comment says only getLastKnownLocation or onCreateView set it again. onResume is empty, so a plain stop/resume cycle, with no new view, never asks for updates again. I will make onResume call setupMapIfNeeded, get the LocationManager again, and, if ACCESS_FINE_LOCATION is granted, request updates from getBestProvider(new Criteria(), true) every 30 seconds. A null provider (all providers disabled) has to be guarded, otherwise requestLocationUpdates throws. If the permission is missing, nothing is requested and nothing crashes. The onStop comment should name onResume as another place that sets the manager again. One thing still needs a look: onCreateView probably requests updates too, so on first launch both paths might register this listener. Registering the same listener again for a provider probably just replaces the earlier request, but I should check that.

The duplicates happen because hashMapMarkers and the four colour lists are static and never cleared, as their own doc comment says, and every onMapReady adds to them again. Now that onResume can trigger setupMapIfNeeded, this would get worse. At the top of onMapReady I will clear the GoogleMap itself, hashMapMarkers, and blue/red/yellow/green markers. Clearing only the lists would leave the old Marker objects drawn on the map, and clearing only the map would leave the lists pointing at markers that are no longer drawn. So both are needed. The doc comment on the lists must change to say onMapReady clears them.

setupMapIfNeeded probably only fetches the map when mGoogleMap is null, so calling it on every resume should be cheap. I still need to confirm it doesn't rebuild everything each time. Polylines are probably also wiped by googleMap.clear() and redrawn in onMapReady, which is worth checking.

Tests should cover three things. First, opening the screen with empty SharedPreferences gives empty plannings and magasins without an exception. Second, after onStop and then onResume with the permission granted, location updates are registered again, and with no enabled provider nothing crashes. Third, calling onMapReady twice leaves hashMapMarkers and each colour list the same size as after a single call.